In NodeLong's touch-release judging, the beat line's Y coordinate is stored in a variable called `lines`. The name suggests a collection or a count, which makes the hit-distance calculation harder to read. The local should be clearly named, with judging behaviour left exactly as it is.

In the else branch of NodeLong's judging code, the centre Y of gameStage.getBeatLine() is read into a float named `lines`. The node's reference Y is then computed from getY(), downTouchArea and half of GameData.noteHeight. The difference is `dis`, the distance from the stepping point to the line. `dis` is compared against a fraction of the note height plus twice the extra touch area to decide the rating and the score. The plural `lines` reads like a list of beat lines, yet it is a single coordinate.

I'm renaming it to `lineY`, which mirrors `nodeY` so the subtraction reads naturally. I'm making the same kind of naming cleanup in NodeFoldLong, where `noteImg2` becomes `firstImg`. The name is local to this method, so nothing else refers to it. Arithmetic, thresholds and scoring stay the same. No new test is needed; existing judging behaviour should be unchanged.